The webif connection class no longer builds against the rest of the project. It still calls the old text utility for logging and timing and a separate Base64 helper, asks the database for formatter accessors that are no longer there, and drives its SSH command runner through unclear short member names on the JSch session and channel rather than JSch's documented calls. The SSH login also ignores the configured FTP user name. The class should compile and keep its behaviour: logging, Basic auth headers, VPS timer matching and remote command execution with exit-status reporting.

Right now this class mixes several helpers that the surrounding code has moved away from. Exception logging and the request start time go through `TextUtil`. The Basic auth header is built with `Base64Util.encode`. Timer code calls `Database.getTimeFormatter()` and `Database.getDateFormatter()`. The SSH runner builds a `Session` directly with `new Session(jsch, host)` and then uses members such as `u`, `t`, `d`, `m`, `B`, `p`, `n`, `A`, `c`, `s`, `v` and `e`, plus the `IO` class. I can't tell from those names what each one does. All of this has to line up with the helpers the rest of the app uses now.

The logging and timing calls are a direct swap. `StringUtils.logException` takes the same arguments (exception, a `StringBuilder` prefix, three booleans), and `StringUtils.now()` takes the place of `TextUtil.now()`. Nothing else at those call sites changes. For Base64 I'll use the platform `android.util.Base64` and drop the separate helper and its import. The one thing to watch is the flag. The default Android encoder inserts line breaks, and a line break inside an `Authorization` header would break it. So I pass `NO_WRAP` so the header stays on a single line.

For the database formatters I'm following the accessors `Database` exposes now. `getTimeFormat()` returns the display time-of-day formatter, the same object as `getDayMonthFormat`. `getTimeStampFormat()` is the stored `yyyy-MM-dd HH:mm:ss` form. The VPS exact-match loop compares `epgEvent.lastUpdated` with each candidate's `start`, and that comparison needs the full timestamp. A display-only date pattern could match events on the same day that start at different times. So that comparison goes through `getTimeStampFormat()`. The two `formatDate` calls on `epgEvent.start` and `epgEvent.end` just move to `getTimeFormat()`. Their results are still thrown away, so they do nothing useful either way, and I'm not changing what they do.

The SSH block is the main rewrite. I'll use JSch's public API: `jsch.getSession(user, host, 22)`, `setPassword`, `setConfig` with `StrictHostKeyChecking` set to `no`, `connect(session.getTimeout())`, `openChannel("exec")`, `setCommand`, `getInputStream`, `getErrStream`, `connect(0)`, a loop on `isClosed()`, `getExitStatus()` and `disconnect()` on both channel and session. Going through the documented calls is what lets me drop the `IO` import and stop reaching into channel fields. The stderr sink stays `System.err`. I'll set it with `setErrStream(err, true)` so JSch doesn't close the process's stderr when the channel closes.

The current constructor path never supplies a user name. I'll read it from `edittext_user_ftp` with `root` as the default, next to the password read from `edittext_password_ftp`, and use port 22. The host null check stays in front, and every failure still ends in the catch that logs and returns false. The exit status of 1 still takes the error path, which appends whatever `errIn` has left.

Other places have to agree with this. `Database` needs `getTimeFormat` as a public static method. The main activity and other callers of the old formatter names need the same renames. Everything else that used `TextUtil` or `Base64Util` should be checked so those classes can go. Tests should pin down three things. First, the Basic auth header for a known user and password is exactly the expected Base64 string with no trailing newline. Second, VPS matching picks only a candidate whose start equals `lastUpdated` to the second. Third, with a fake SSH endpoint, the configured user is used, exit status 1 gives false, and a clean run gives true with the collected output.